Two photo flows on the main screen break in ordinary use. If the system recreates the activity while the camera app is open, the captured photo never reaches the crop screen, because the new instance no longer knows where the photo was saved. Picking from the gallery crashes when the content provider returns no cursor, or returns a row without a file path. Both flows should still open the crop screen. For a gallery pick with no usable path, the crop should use the picked URI directly. A failed crop should show the user an error toast.

Right now MainActivity keeps the capture path only in the pictureFilePath field, and the comment says the REQUEST_PICTURE_CAPTURE branch depends on the same instance still holding it. When the activity is recreated, the field comes back null, so the result for request code 3 has nothing to crop. In the gallery branch, the code calls moveToFirst and getString(0) on the query result without checking it. A null cursor throws, and a null DATA value flows into new File(null). The old check, Uri.fromFile(...) != null, can never be false, so it guards nothing.

For the capture path, I'll save pictureFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I could persist it in SharedPreferences instead, since the class already imports that, but the value only matters for this one pending request. Instance state fits that lifetime and needs no cleanup. For the gallery path, I'll guard against a null cursor, close it in a finally block, read the column only when moveToFirst succeeds, and fall back to picUri when there's no path. That makes the non-null check before starting UCrop meaningful. The early return for non-OK results stays. It will also toast on UCrop.RESULT_ERROR, so a crop failure isn't silent.

In the test, the camera case should build the activity through an ActivityController so I can call recreate(). Then I'll deliver request code 3 with RESULT_OK to the new instance and assert that the crop starts on the same photo file. For the gallery case, I'll set the RoboCursor row to a null path and check that UCrop.EXTRA_INPUT_URI equals the picked URI. I'll also use a URI the fake resolver has no cursor for and check that it passes through unchanged.